When a PersonImageView changes size after it has already been drawn, its badge keeps the position and size worked out for the first width. On a resized view the badge sits in the wrong place. It should follow the view's current size.

In onDraw, the badge rectangles are computed only while badgeRect is empty and a badgeBitmap is present. After the first draw, badgeRect is filled and never cleared. When the view is later laid out at another width (recycled rows, rotation, layout changes), onSizeChanged rebuilds the gradient but leaves badgeRect alone. The badge therefore stays at the coordinates from the first draw. The existing comment says this outright.

The smallest fix is to clear badgeRect in onSizeChanged. The next onDraw then recomputes the rects from the current width, and the allocation stays in the draw path that already depends on it. I would rather not compute the rects directly in onSizeChanged, because badgeBitmap can be null at that point and onDraw already handles that case. I will update the comment to match. A test should resize a view that has already been drawn, with a badge set, and check that the badge rect reflects the new width.